In the address picker dialog, tapping a region while the next level is still loading counts as another pick. A quick double tap on a province can record it twice and break the chosen path and the final address. If the next level fails to load, the tapped region stays chosen anyway, so the next tap is recorded at the wrong level. Taps should only count for the level that is actually on screen.

Right now `onItemClick` appends the tapped `Area` to `chosen` and updates the path. While `chosen.size()` is under 3 it requests the next level. The adapter keeps the old list until `onSuccess` calls `setNewData`. Nothing ties a tap to the level being shown, so a second tap during the request is added to `chosen` as if it belonged to the next level. `onError` only reports the message, which leaves `chosen` one level ahead of the visible list. I'll track the level the adapter is showing as `shownLevel`, set to `chosen.size()` in `onSuccess`. Any tap where `chosen.size()` differs from it is ignored. I'd rather do this than clear the list or block the view during loading, because the user keeps seeing where they are. After the third pick no request is made, so later taps are dropped too, which seems right.

On error, I'll take the last pick back off `chosen` and trim its name plus one separator character from `pathText`. That trim assumes the click handler appends exactly the name and one separator, which I still need to confirm. The register test should tap the same province twice before cities arrive and check that the final address still reads province, city, district once each.